Contact and friend screens need to place phone calls to a contact, call a user's number from a given scene, and open the call screen with the person's name, photo and job. The phone-call service interface cannot do any of this today, so those screens have nowhere to route calls. It should expose these operations so callers go through the service.

The IPstn interface today covers account screens and the arrearage reminder (sendPstnArrearageReminder), but has no entry point for dialing. The contact detail and add-friend screens, which are being reworked alongside, need to start calls through the service that MK hands out rather than reaching into the implementation. So I am declaring three methods on the interface. call takes a UserInfo contact, a UserSceneType scene, a callType picking the number, a from code, a force flag skipping confirmation, and an onDone callback. doCallPstn takes a foundation User plus a note text. openPstnCallActivity opens the call screen from raw fields: name, image url, number, person name, vid, two attr values, type, scene and onDone. This needs imports for UserSceneType, User and UserInfo.

Every implementation of IPstn has to follow. In PstnApiImpl the service is off, so each method shows the unavailable toast and onDone never runs, matching how sendPstnArrearageReminder skips onSent. A test should check that the toast appears and that onDone is not invoked.